PushTest and GrabNoticeTest each carry their own identical helper that makes the config center answer with yxBill.grabBill switched on. Each file also carries the Flutter imports that this helper needs. Keeping two copies means any fix to how the flag is faked has to be made twice, and the copies can drift. The tests should share a single definition of this setup.

Right now PushTest has a private static grabBillOn(). It builds a FlutterEngine, swaps its dartExecutor for a DartExecutor that rewrites "grabBill: false" to "grabBill: true" in invokeMethod arguments, runs the default entrypoint, puts the engine in FlutterEngineCache under "flutterEngine", and clears FlutterManager's static methodChannel. GrabNoticeTest has the exact same code. Both already extend AppTestCase, so the natural home is a protected static grabBillOn() on that base class, with the same body and doc comment. Then both tests call it unchanged and drop their local copies and the FlutterEngine, DartExecutor and MethodChannel imports. FlutterEngineCache stays in use for the @After shippedConfig teardown. That teardown stays in each test because it is test-specific cleanup, and it still resets methodChannel.

AppTestCase needs the new Flutter imports and the FlutterManager import. Other test classes that might have their own copies still need a look. There is nothing new to assert. The tests that use grabBillOn should behave the same as before and still compile, which is the check. The signature must stay static, because callers invoke it from static contexts or setup.